Every search fragment overrides the state-machine hooks under awkward "2"-suffixed names: getInitialState2, getStates2 and getBackNavigationMap2. The hooks should be named plainly as getInitialState, getStates and getBackNavigationMap in every subclass, so overrides read naturally and stay consistent with the base contract.

This SearchFragment2 extends ActionBarSearchFragment and supplies three @Override hooks. One returns STATE_INITIALIZING's label as the initial state. One builds a list of labels from EnumSet.allOf(SearchState.class). One builds a back-navigation map from predictive or final results to history, and from history to initializing. The bodies are fine; only the "2" suffix on the names is the problem. Because these are overrides, renaming them here alone would break @Override. The abstract declarations in the base class hierarchy probably have to be renamed too, along with any call sites that invoke them. Every subclass has to move at the same time: the other SearchFragment2 variants, PandoraCreateStationFragment, SearchContainerFragment, IHeartRadioSearchFragment and FavoritesMainFragment, which extends BaseSearchFragment.

I'm doing a straight rename rather than keeping the old names as deprecated bridges. The suffix carries no meaning, and two names for one hook would invite overrides that silently never get called. One thing still needs a look: a base class might already declare unsuffixed methods with different signatures, which could collide. For tests, compilation with @Override is the main check. A quick check that each fragment still reports the same initial state, state list and back-navigation map would confirm nothing shifted.